The daily comeback reminder fires every 10 seconds instead of once a day. Turning the reminder off also doesn't stick: when the service starts again after a restart, it re-arms the old reminder. It should repeat daily, and a disabled reminder should stay off.

AutoRemind.init sets the calendar from the "HH:MM" remind time. In the enabled branch it calls setRepeating with a 10 * 1000 ms interval, which looks like a leftover debug value. It then calls saveRemindContent, but only in that branch. The disabled branch calls cancelRemind and saves nothing, so the stored state stays "true". BusiService, which is probably re-armed from those saved settings on restart, then brings the reminder back. I'll switch the interval to AlarmManager.INTERVAL_DAY. I'm not writing out a millisecond constant for it. I'll also move saveRemindContent after the if/else so both states are saved.

Tests should pin three things. After init(true, …) the scheduled alarm's interval is INTERVAL_DAY, and the saved REMIND_STATE is "true". Firing the alarm shows the title and content. After init(false, …), a BusiService restart schedules nothing. Whether cancelRemind also clears the stored content still needs a look, so the two don't fight.